The AR image-tracking code wraps int indices in explicit Integer.valueOf calls before adding them to the added, updated and removed image lists. Nearby AR files have similar redundant casts. This clutters the code. It should read plainly, with behaviour left exactly as it is.

In the image-tracking loop, when an image is first recognized I mark it in imageEventTriggerMap. I push its index into both mAddedImages and mUpdatedImages, and when it stops being recognized I push it into mRemovedImages. Each push wraps the int in Integer.valueOf. Autoboxing already produces exactly that call, so the explicit wrapping is noise. Passing the int straight in gives the same Integer object and the same list contents, and the dual add/update behaviour stays as it is.

The same cleanup belongs in the related AR files. The ARCore lib has boxed trackableRef calls and redundant Plane casts before getTrackingState. The copy-to-array helpers have (float) casts on trackIdx. The recognition threshold has (double)(25.0f), which equals 25.0 exactly. There is one edge case to check. On a List of Integer, remove(int) removes by position rather than by value, but these calls are add on lists and a map remove, so they are unaffected. Any test should simply pin down that the added, updated and removed lists hold the same indices as before.